The generated binding for glow_select_item_view quietly returns null when txt_title is missing. It only passes a message to a helper whose purpose is unclear, and it implements a ViewBinding interface from an unclear package. Callers then hit a null later, far from the cause. A missing required view should fail immediately with a clear message, and the class should follow the standard androidx view binding contract.

Today GlowSelectItemViewBinding.bind looks up txt_title through BoxContent.findChildViewById(id, rootView). If the lookup gives a TextView, bind casts rootView to ConstraintLayout and builds the binding. If not, it breaks out of the missingId block, resolves the resource name, hands "Missing required view with ID: " plus that name to g.b, and returns null. The names g and BoxContent are unclear, and I can't tell whether g.b throws. Either way, bind is allowed to return null, which breaks the ViewBinding contract, where bind never returns null. I could keep the null return and only log better, but callers would still need null checks they don't have.

So I'll use androidx ViewBindings.findChildViewById(rootView, id), noting the argument order is reversed, and implement androidx.viewbinding.ViewBinding. The failure path will throw NullPointerException with the same message. The id reported stays txt_title, and a wrong root type still throws ClassCastException. The sibling bindings, VhKeyword, the VhItemTag variants, ItemTabCustom and ItemBottomSheet, need the same treatment. Their comments that mention null after g.b also need to go. A test should check two things: bind on a layout without txt_title throws NullPointerException carrying that message, and bind on a valid layout returns a binding whose txtTitle is set.